Starting a group call crashes when no SIP profile is stored. Creating the group-call thread fails outright because it assumes a first profile exists. With no account configured, the app should simply place no call and not crash, so it stays usable before setup.

Today CallGroupThread fills its fields at construction. It reads SipProfile.getAllProfiles(context, false).get(0) into acc, and then fills accountToUse from acc.id. With an empty profile list, get(0) throws as soon as the object is built, before run() is ever reached. In run(), acc.getSipDomain() is used to build the conference URI "sip:conf_" + groupId + '@' + domain, so a profile really is required to dial anything.

I'll make acc null when the list is empty, set accountToUse to -1L in that case, and have run() return early when acc is null. Moving the lookup into the constructor or throwing a clearer exception would still leave callers to cope with a failure. Quietly skipping the call matches what the related call, pickup and PTT paths now do when their prerequisite is missing. One nit: getAllProfiles is queried twice, so a profile removed between the two reads is an unlikely race I accept. Tests should cover three things: construction with no profiles doesn't throw, run() then returns without dialling, and with one profile the URI still uses the first profile's domain.